In the shutdowns section, the status word ("плановое", "аварийное" and so on) should show at a glance whether an outage is still in effect. Shutdowns that are not over yet, planned or emergency, should have their status in the danger red. Shutdowns that have finished should have it in green. This applies both at the end of each row's bottom line in the list and in the status field of the shutdown's detail screen. Residents need to see which outages still affect them without reading dates, and the list and detail views must agree.

Today `listsShutdownsPageByPageAndShowsOne` signs in as 1000000012. It pages through the list, scrolls back to the top, opens the first row and checks the text: "Ресурс\nГорячая вода\nСтатус\nплановое\nНачало\n" and the address block. Nothing checks how the status is coloured. I will colour the status in the row adapter and in `ShutdownFragment` from whether the shutdown is over, using `R.color.colorDanger` for ones still in effect and `R.color.colorGreen` for finished ones. The test has to pin that down in both places.

For the test I need an account whose first rows mix states. I will switch to 1000000103, whose stub data probably starts with a planned shutdown, then an emergency one, then a finished one. I still need to check the stub server's data to confirm that order. "Finished" is decided against the current time, so the stub's end dates must sit clearly in the past or the future, or the test will drift. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. So I will set `@Config(qualifiers = "h1400dp")` so that positions 0 to 2 are all bound after `scrollToPosition(0)` and `settle()`.

In the row, the status is not a separate view. It ends the text of `tv_bottom_first`, so colouring the whole TextView would also tint the date part. I will put a `ForegroundColorSpan` over just the status word. The test helper will cast the text to `Spanned` and read the first `ForegroundColorSpan`. This assumes the status is the only coloured span on that line, so the adapter should not add other colour spans there. On the detail screen `tv_status` holds only the status, so plain text colour is enough, and the test reads `getCurrentTextColor()`.

The test asserts red for positions 0 and 1 and green for position 2. It also asserts red on `tv_status` after clicking row 0, which confirms the list and detail screens use the same rule. Expected colours come from `ContextCompat.getColor` on `AppHost.top()`, not from hard-coded values, so a palette change will not break the test. Both colour resources probably already exist, but that still needs a check.